The toolbox notification tests are fragile. They get their context through the androidx.test provider, unlike the other Robolectric tests that are moving to Robolectric's own application. The wifi-button check also assumes AutoStartService is the very next service started, so any other service launched earlier breaks it. The tests should check that the wifi button starts AutoStartService with the right extras, whatever else has been started.

Right now setUp takes its context from ApplicationProvider.getApplicationContext(), and the wifi test pops one intent with shadowOf(context).getNextStartedService(), checks that its component class is AutoStartService, then reads toolType (3) and sourceType (1). That first intent is only whatever the application started first. If the toolbox, or anything it triggers, starts another service before the wifi click, the check fails even though the wifi button works. SettingsActivityTest hits the same problem with BatteryService and deals with it by draining started services until it finds the match. I'm also moving the context to RuntimeEnvironment.getApplication(), as the other Robolectric tests here are doing, so the androidx.test import goes away. That probably helps drop the androidx.test dependency, but I still need to confirm whether anything else uses it.

I'd rather not clear started services before the click, because the airplane click and earlier steps still share the same shadow. I also don't want to copy the inline while loop here. Instead I'll add a small findStartedService(Class) helper in this test. It keeps calling getNextStartedService until the component's class name equals the requested class, then returns that intent. If the queue runs out with no match it must fail clearly, not hand back null and then throw a null pointer on getIntExtra. The test should still pin toolType 3 and sourceType 1 on the matched intent.